Callbacks across the app are typed as `r5.l_2`, an unclear one-argument function interface. The same kind of callback appears in the promoted-article card's ad-shown hook, the HTTP client factory's interceptor block and the fragment view-binding factory. These should use the standard Kotlin one-argument function type so Kotlin lambdas can be passed directly and the signatures read plainly.

Right now `PromotedArticleViewHolder` stores its ad-shown callback as `r5.l_2`. It takes that type in its constructor and copies it into a local `onAdShown` while binding an `ArticleHeaderItem`, alongside `backgroundAd` and the header image width. The callback is invoked with one argument, so it is a one-argument function in all but name. I am replacing the field, the constructor parameter and that local with `kotlin.jvm.functions.Function1`. I am leaving the field raw, not parameterised, so callers such as `ArticleListAdapter` can keep passing their `onAddSeen` field unchanged. Kotlin callers can then hand over a lambda and get no anonymous wrapper.

This only works if every producer and consumer moves together. `ArticleListAdapter` and `AdLabelViewHolder` hold `onAddSeen`. `HttpClientFactory.createClient` takes the interceptor block, and `SwitchLambda` and `DefaultClientConfig` implement it. `FragmentViewBinding` and the Kotlin `M` helper build bindings. All of them need the same switch, so no leftover `r5.l_2` reference breaks the build. Any remaining uses of `r5.l_2` elsewhere still need a check before the interface can go. Behaviour should not change: the invoke calls stay the same. A test should bind a promoted item with ads present and confirm the `Function1` callback still fires with the shown ad.